Launching a question screen with course details means copying each goods, product, order and subject field from the course's parameters into the question parameters one at a time. Any field that is missed leaves the question screen reporting the wrong course. The question parameters also have no way to record which knowledge point the questions were picked for. Both should be covered in one place.

CSProBaseQuestionParams already holds goodsId, goodsName, productId, productName, orderId, categoryId, categoryName, secondCategoryId and secondCategoryName, with setters such as setOrderId. Callers that hold a CSProParams for the course probably set these fields one by one, and that is where a field gets dropped. I am adding a single fillGoodsParams(CSProParams) that copies all nine fields. It lives on the params class because both types are known there. Assigning the fields directly avoids a chain of setters that each caller would otherwise repeat.

The knowledge point the questions were picked for needs a home as well, so I am adding a public qPointId String next to the existing fields. The copy assumes the field types on CSProParams match these, so that still needs a check when compiling. Callers passing null params would fail, and I accept that. The callers that copy these fields today still need to be found and switched over. A test should fill a CSProParams, call fillGoodsParams, and check that all nine fields come across unchanged.